The list item component no longer builds against the current UI configuration class. It still asks that class for a corner radius and for the glyph strip image under names the class does not offer, so the menu screen cannot be compiled or run. List items should take their corner radius and icon glyphs from the configuration as it now stands. They should look the same as before: the same rounded backgrounds, the same icon cell sizes, and the same highlighted and normal icon images.

ListItem takes its outer margin from the configuration's radius and uses half of it as the inner margin. In layout mode 3 it widens the inner margin to the outer value minus a quarter of the radius. The icon cell width is the glyph strip's width divided by the length of glyphChars, plus twice the padding. The highlighted and normal icon images are built lazily through CellImageBuilder from the strip, the icon char, the padding, two colours and the radius, and then cached. The reads of the radius and of the static glyph image go through getRadius() and glyphImage. The configuration class now calls these getCornerRadius() and glyphSheet, so every one of those reads fails.

I could add getRadius() and glyphImage back into UiConfig as aliases. That would leave two names for each value, and other code, including a test that already builds cells from glyphSheet, uses the new names. So I am changing the call sites in ListItem and leaving the arithmetic alone. getCornerRadius() returns 8, which matches the comment's example that radius 8 gives 6 in mode 3. getLayoutMode() returns 2, so that branch is not taken with the current values, but it should stay correct for when it is.

Other components that paint rounded shapes or icon cells probably use the old names too and need the same change. I will search the project for getRadius and glyphImage. A test should check that the icon cell width equals the strip width divided by the number of glyph chars, plus twice the padding. It should also check that a painted list item contains the cell image that CellImageBuilder produces with the corner radius.